Sticker search in the DIY warehouse misses stickers whose keywords contain capital letters, because only the query is lowercased. Search should be case-insensitive on both sides. Also, the minimum-sticker check when deleting seems to count only what the list currently shows, so it can misjudge while a search is active. It should count every selected sticker.

Right now `filterStickers` lowercases the query but compares it against each keyword as stored. A keyword like "Cat" never matches "cat", and the doc comment even admits this. The fix is to lowercase the keyword too before calling `contains`. I prefer this to keeping keywords as they are and matching with a regex or a case-folding compare: it is the smallest change and it fits how the query is already handled. Empty-query behaviour and the skipping of null or empty keyword lists stay as they are. The doc comment needs rewording so it no longer describes the old limit. A test should check that a mixed-case keyword matches a lowercase query, and that a sticker with no keywords still never matches.

In the delete path, `okToDelete` subtracts `selectedSelected` from `adapter.countSelected()`. The adapter probably holds only the filtered stickers after a search, so that count can come out too low or too high against the real pack. I'll use a count taken over the full set of selected stickers, and I still need to confirm how that helper is built elsewhere. A test should run a deletion while a filter is active and check that the `minStickers` toast appears exactly when the true remaining count drops below the minimum.